The comment-input popup doesn't line up with the popup library's readable API. It overrides onViewCreated, and its show routine chains cryptic single-letter builder calls. Make it use the library's named hooks and builder options so the dialog builds and behaves as before: keyboard opens, edit text focused, destroyed on dismiss.

Right now InputCommentDialog puts its setup in onViewCreated. That is where the hint goes onto binding.inputEditText, and only when ObjectUtils.isNotEmpty(hint) holds. showInputPopup builds an XPopup.Builder through the calls I, X and H, all passed true, then t(this) and b5(). Those names are unclear and tell a reader nothing. The sibling dialogs are moving to initViews and the named builder methods. So this class should override initViews and call super.initViews, and its builder should read autoOpenSoftInput(true), isDestroyOnDismiss(true), autoFocusEditText(true), asCustom(this), show(). The skin variant maps the same three flags in the same order, so I follow that mapping.

I'm not adding a local shim for the old names, since every popup in the project is moving together. BaseBottomPopup probably has to expose initViews, and that needs a check. The hint fallback has to stay the same: with no hint, the layout's own hint remains. A test should pin that down, along with the soft input opening and focus landing on the edit text.